Screen-size and dp-conversion helpers are split across two utility classes, DensityUtils and DensityUtils2, and dialogs, adapters and layout controllers use them interchangeably. We want every caller to use the single DensityUtils class, so there is one source of truth for screen dimensions and density conversions.

Right now AutoInviteDialog sizes its content view with DensityUtils2.screenWidth as the width and WRAP_CONTENT as the height. Other places use DensityUtils2 too: CloseRoomDialog calls dpToPx, RoomHeaderController calls dp2px, CommonDialog, UpgradeDialog and OneButtonDialog take the smaller of screenWidth and screenHeight, and VideoLayoutManager and SystemMessageAdapter derive sizes from screenWidth. Keeping two utility classes risks their values or behaviour drifting apart. The fix is to point every caller at DensityUtils. I'm not adding a wrapper or an alias, because that would keep both classes alive.

This only holds if DensityUtils really provides screenWidth, screenHeight, dpToPx and dp2px with the same semantics. I still need to check that, and in particular that screenWidth is initialised before these dialogs are built. Otherwise the dialog widths and the truncating arithmetic in VideoLayoutManager's screenWidth/2*6/5 would change. Other files also reference DensityUtils2 and need the same swap. Once none are left, the class can probably be removed. A test should confirm that the computed widths and heights match what DensityUtils2 produced before.